The home screen misbehaves around VPN connection state. Every time the screen is set up it registers another listener for VPN status and never drops it, so screens that are already closed keep reacting to connection changes and stay in memory. When the profile download fails, whether from a bad HTTP status or a network error, the app goes on as if the error text were a profile instead of telling the user and going back to "Not Connected". Flag images leave asset streams open, and tapping connect with no server chosen can crash. I want closed screens to stay quiet, download failures to be reported, and the idle state restored.

Right now the setup code that binds the OpenVPN service also calls VpnStatus.addStateListener with a fresh anonymous StateListener. Nothing ever takes it off again. VpnStatus holds its listeners statically, so each HomeActivity that gets set up leaves one behind. After the activity is destroyed, its listener still receives updateState calls and still drives the views of a dead activity. It also keeps the activity reachable, so it cannot be collected. The fix is to keep the listener in a field, stateListener, and remove it in the teardown that already unbinds mConnection and mServiceConnection, probably onDestroy. I also remove it just before adding. If the setup runs more than once on the same instance, that keeps it from stacking duplicates. I still need to check that removeStateListener copes with null on the first pass.

The download path has the worse bug. DownloadTask.doInBackground returns either the profile text or a message string: "Server returned HTTP …" for a non-OK status, or e.toString() for an exception. onPostExecute only checks !result.isEmpty(), and an error message is never empty. So it hands the message to OpenVpnApi.startVpn and calls setMyProfile, while the UI sits in the connecting state. I could return null on failure, but onPostExecute calls result.isEmpty() directly, so null would crash there. Guessing from the string's prefix would be brittle. A failed boolean on the task, set on both error paths, is explicit. When it is set, onPostExecute shows the message in a Toast and calls disabledUI() to get back to "Not Connected".

startOpnVpn dereferences server to build the download URL after calling connectingUI(). If no server has been picked yet, that throws. I return early when server is null, before the UI changes state, so nothing is left stuck on connecting.

The flag images in setCurrentServer and in the profile-state path decode straight from getAssets().open(...) and never close the stream. I switch both to try-with-resources around an InputStream, and do the same in the server list adapter's onBindViewHolder. That file needs the java.io.InputStream import. The IOException catch and its log stay as they are.

When parseCertificate returns null during certificate import, the code shows a Toast directly. That method probably runs off the main thread, and a Toast built from a worker thread fails. I post it with runOnUiThread and use HomeActivity.this as the context, since this inside the Runnable no longer refers to the activity. The return false right after stays as it is.

The test should pin down two behaviours. First, open a second HomeActivity and take it through pause, stop and destroy before connecting on the live one. Once the live one reaches "Connected", the destroyed one must still read "Not Connected" in tv_connected. That proves its listener is gone. Second, after disconnecting, point the vpn.api.url system property at a missing path and tap connect again. Then wait until tv_connected is back to "Not Connected" and the latest toast starts with "Server returned HTTP 404". That checks both the failure branch and the UI reset. The existing connect, ad and disconnect assertions must keep passing alongside these.